The setup-info activity has accumulated small bits of clutter that make it harder to read and keep static-analysis warnings alive. One import is no longer needed. A couple of methods store a value in a local only to return it on the next line. A dialog local uses the `m` prefix that this codebase reserves for fields. The share-prompt click handler copies two fields into final locals for no apparent reason. I want this tidied so the class reads cleanly and lint stops flagging it, with no change at all to what the screen does or displays.

Right now `getAppName` declares `appName` as null, assigns it the application label inside the try, and returns it right away. The catch path never reads it, so the variable does nothing. `getResource` does the same kind of thing: it stores `getBaseContext()` in a local `Context ctx` just to call `getPackageName()` on it, then stores the identifier lookup in `resId` and returns that. If both methods return their expressions directly, their behaviour is unchanged. Dropping `ctx` also leaves the `android.content.Context` import unused, so it should go too. I still want a quick search to confirm nothing else in the class uses `Context` as a type.

In `showAlertDialog`, the local returned by `Utils.createDialog` is called `mAlertDialog`. The `m` prefix marks members elsewhere in this class (`mConfig`, `mShareCount`, `mNeedShareCount`), so a local with that name misleads anyone reading the code. I'll rename it to `alertDialog` everywhere it appears in that block: the show call, the positive-button colour, and the neutral and negative button lookups. The null checks on the neutral and negative buttons stay as they are.

The click handler that shows the "温馨提示" dialog copies `mNeedShareCount` and `mShareCount` into final locals before building the message. Because these are fields of the enclosing activity, the inner code can read them directly through the outer instance, so the copies are not needed for compilation. The only real difference is timing. The locals take a snapshot, while a direct read uses the value at that moment. The message string is built right away on the same call path, in the same branch where `mShareCount < mNeedShareCount` was just checked, so both approaches give the same text. The positive-button listener defined further down does not use those locals in any visible code, but I'll check that before I delete them so nothing in that listener still refers to `needShareCount` or `shareCount`.

I'm keeping this a plain cleanup. I considered turning `getAppName` into something with a single return, or changing `getResource` to use `getPackageName()` on the activity itself. Either would be a behaviour decision rather than a tidy-up, so I'll leave `getBaseContext()` as it is. The fallback in the catch block of `getAppName` also stays exactly as it is.

There's little here that a test can usefully cover. If anything, a check that `getResource` gives the same id for a known view name before and after, and that the share-prompt message still shows the current counts, would confirm nothing moved. A clean compile with no unused-import or redundant-variable warnings is the main signal.